The document preview screen calls the PDF viewer, the file reader view and the list adapter's view holder through short, unclear method names such as `B`, `f`, `j`, `d` and `e`. It also reads the VIP membership flag under an old name. The screen should work against the libraries' real method names and the app's current VIP flag, with no change in behaviour. PDFs should still open with the same options. Documents should still open in the reader, and the reader should still stop when the screen goes away. The conversion tool list should still show titles and images. Saving, sharing and the VIP badges should still depend on the same "1" check.

The activity has two preview paths. For a PDF it hides the reader container, shows the `PDFView`, and builds the load through a chain of single-letter calls. Reading the arguments, that chain takes the file, page 0, a spacing of 5, the password, a `true` flag and a final trigger. For other types it asks `readerView.f(...)` whether the file type can be opened and, if so, calls `readerView.e(bundle)`. In `onDestroy` and `onNewIntent` it calls `readerView.d()`. The tool list adapter sets text and fetches the image view through `helper.f` and `helper.d`. None of these names says what the call does, and they don't line up with the public API these classes normally expose, so I can't check them against documentation.

I'll map each call to the name its arguments and position imply. The PDF chain becomes `fromFile`, `defaultPage(0)`, `spacing(5)`, `password`, `enableAnnotationRendering(true)` and `load()`, keeping every value as it is. On the reader, `f` with a file type and a boolean that returns a Boolean gating the open is `preOpen`. `e` with the bundle is `openFile`, and `d` in the teardown spots is `onStop`. In the adapter, `f(id, text)` is `setText` and `d(id)` is `getView<ImageView>`. The trailing `as ImageView?` cast becomes redundant, but it does no harm, so I'll leave it.

Every membership check here compares `App.vipState` to "1". That covers the report in `fetchConfig`, both save branches, share, and the badge refresh in `onResume`. I expect `App` now to carry that flag as `isVip`, and that still needs a look. I'll switch each read to `App.isVip` with the same `== "1"` or `!= "1"` comparison, so which branch each user takes doesn't move. The `onResume` comment names the flag too, so I'll update it.

The code suggests two other options, and I'm rejecting both. I could add a `vipState` alias on `App`, or write extension functions so the short names keep resolving. Either would compile with fewer edits in this file. But both keep two names for one thing, which is exactly what makes this screen hard to read. An alias for the flag could also drift if only one side is ever assigned. Calling the real names directly is clearer, and other screens probably need the same cleanup anyway.

A few edge cases stay as they are. The `result!!` after `preOpen` still throws if `readerView` were null. The existing comment argues it is assigned just before this method runs, and I'm not changing that flow. `onNewIntent` still stops the reader before relaunching. The `readerView != null` guard and the `destroyDrawingCache` call in `onDestroy` also stay. I need to confirm the exact generic signature of `getView` and that `openFile` takes the same bundle keys, `filePath` and `tempPath`. The `FileUtil.getFileType` that feeds `preOpen` returns the extension without the dot, which is what the type check expects.

A test should pin down the following. A PDF with a password opens on page 0 with spacing 5 and annotations drawn. Another file type opens in the reader only when `preOpen` returns true. Destroying the activity, or sending it a new intent, calls `onStop` on the reader. When the flag is "1", both VIP badges are hidden and save and share proceed. When it isn't "1", those actions launch `OpenVipActivity` and `fetchConfig` returns at once. The tool list rows should show the bean's title and load its image into the item image view.